The review-update code and the calendar and date helpers pass bare numbers like 6, 2 and 11 to Calendar methods. They only make sense because nearby comments explain them. Readers should see which date field each call touches, without decoding, and behaviour must stay the same.

In ReviewUpdateTask, a miss bumps unknownCount, resets consecutiveCorrect to "0", and schedules nextReviewDate by calling next.add(6, 1). A comment is needed just to say that 6 means DAY_OF_YEAR. The same pattern appears wherever dates are handled: the month navigation, truncateToDay, the calendar grid, and weekdayName. Magic numbers are easy to mistype, and the comment only ties to them by convention. I will use the named Calendar constants, which hold the same int values, so the scheduling result does not change. Keeping a numeric constant with a comment was the alternative the code already suggests, but it is worse than the real name.

Once the field is named, the comment no longer needs to translate it. I keep only the part that says a miss schedules the next review for tomorrow and resets the streak. The other call sites get the same treatment so the style stays consistent. A test should pin that a miss sets nextReviewDate to today plus one day in dateFormat, including across a year boundary such as 31 December.